Sharing into the app from other apps needs to keep working now that the contact-lookup and forward-screen APIs it relies on have been renamed. At the moment the share screen still calls the old names, so it falls out of step with the rest of the app. A shared contact should still show whether the number is on Zangi, and shared text or files should still open the forward screen with the items ready to send.

The share screen does two things here. When a contact card is shared, it normalizes the number with PhoneUtils.normalizeNumber and looks up the matching ZangiContact through the contact service's findContactByNumber. It uses that contact to set isZangi on the ContactMessageInfo, and a missing contact falls back to false. For forwarding, both the plain share path and the logged-in file path put the list on ForwardMessageFragment.Companion through setForwardMessages and then start ForwardMessageActivity. The contact service now exposes getContactByNumber, which the new BlockContactFragment already uses. The fragment's companion now takes the list through setPendingMessages. The same cleanup elsewhere renames findConversation to getConversation in DialerFragment, so the share screen has to follow.

I am not keeping the old names as aliases. Callers are moving to the new names, and two names for the same lookup would only let them drift apart. The null handling for the contact and the "set the list, then start the activity" order stay exactly as they are. I still need to check that getContactByNumber matches on the same normalized form that findContactByNumber did. The logged-out branch that goes to MainActivity is untouched. A test should pin down two things. First, sharing a contact whose number belongs to a Zangi user marks it isZangi, and an unknown number does not. Second, both share paths open ForwardMessageActivity with the shared list waiting to be sent.